A tunnel session has no way to stop handing messages to whoever is listening once it is finished. It also carries no coroutine scope and no record of which connection owns its channel. Other code needs a session that can be shut off cleanly and can reach its scope and connection when it is torn down.

Today TunnelSession holds a name, a kind, the TLS settings (sslFactory and protocol) and a consumer. It wraps each bundle with the session id and passes it to the consumer's target. Nothing can clear that consumer, so after a session ends it keeps forwarding. The session also knows nothing about the coroutine scope it runs in or the connection whose channel it owns. I add a release method that simply nulls the consumer. The forwarding code probably already checks for a null consumer before accepting, but that still needs a look.

I also give the session a SessionScope field, built on EmptyCoroutineContext by default, and a connectionManager field typed as a small nested ChannelOwner that wraps a java.nio Channel. I keep ChannelOwner nested rather than reusing a broader type, since all the session needs is the channel. Callers that tear sessions down still have to call release, set connectionManager and close the channel. A test should pin that nothing reaches the target after release.